When a work quantity bill is transferred, the entry's cost object and material fields get populated, but their companion "_id" fields receive a whole object instead of a numeric id. Downstream reads of the id then break or return nonsense. The id fields should carry the record's numeric id.

In WorkQtyTransfer, the entry-filling branches load a cad_costobject or bd_material record with BusinessDataServiceHelper.loadSingleFromCache. For a cost object the record must also have billstatus "C". The code then calls row.set twice: once on the reference field with the DynamicObject, which is right, and once on the entryField+"_id" property with that same DynamicObject. The "_id" property is probably a long-typed primary key shadow of the reference. Storing an object there is a type mismatch, so anything reading the id or saving the row can fail or resolve the wrong value.

The fix is to store costObject.getLong("id") and mat.getLong("id") in both branches. Dropping the "_id" set entirely is another option, but I keep it explicit so the row stays consistent. The null branches only clear the reference field, and I leave them as they are. A test should check that after transfer, the "_id" value is a Long equal to the referenced record's id for both fields.